The theme's dimension and typography names are inconsistent across components. Buttons, widgets and tags each use their own ad-hoc names for elevation, corner radius and text style. Tokens should be named by category and then component, so each component's look is defined in one predictable place.

MButton currently reads buttonElevation and buttonPressedElevation for its elevated state, buttonCornerRadius for the shape, and typography.buttonText for the label. MWidget uses elevation, elevationPressed and buttonShape, and MTag uses cornerRadius and label. The theme grows naming patterns per component, so it is hard to see which tokens are shared and which belong to one component. I am regrouping them by category: elevationWidgetDefault and elevationWidgetPressed, then radiusButton, radiusWidget and radiusTag, then typography styles named after the component, such as buttons and tag. MButton can share the widget elevation pair instead of keeping its own.

The `elevated` flag still switches both elevations to 0.dp, and the border and colours stay the same. The dimension and typography classes change alongside these components, and every other caller of the old names needs renaming, or the build breaks. A check worth keeping is that an elevated MButton gets the widget elevation values and that its shape uses radiusButton. A snapshot or preview comparison would catch it if a renamed token was mapped to a different value.